In EventManager, the local that holds the randomly chosen position into the start and end message lists is named `random`. That reads like a random generator, not a list position. It should be renamed so the start/stop message selection is easier to follow. The behaviour must stay exactly the same.

When a tide night starts, EventManager reads config.start_message into cfgList, picks a value with NLMath.nextInt(0, cfgList.size() - 1), stores it in a variable called `random`, and uses it to fetch the message. The end path does the same with config.end_message. The name describes how the value was produced, not what it is. It is a position in the list, so `index` is the clearer name. The same kind of cleanup is probably going on in related classes, which give vague locals like `collect`, `goal` and `newt` descriptive names.

This is a pure rename in two places, and the nextInt call, its bounds and the get call stay as they are. The existing comment already requires a non-empty list, because an empty one gives an upper bound of -1, and nothing about that changes here. No test needs new coverage. The only things to confirm are that the project compiles and that no other code in the method still refers to the old `random` name.